The helper that lowercases a string, convertString, uses cryptic local names (aa, xx, lxx), so readers cannot tell what each variable holds. Rename them to say what they contain, so the method is easier to maintain. Behaviour must stay exactly the same.

convertString turns the input into a char array, runs each char through charToLowerCase, appends the result to a StringBuffer, and returns that buffer as a String. The logic is fine. The problem is the names: aa for the current char, xx for the array, lxx for the buffer. None of them hints at its role, and the Chinese doc comment and the charToLowerCase call are the only clues to what the method does. I'll rename them to c, chars and lower so the loop reads plainly.

I'm keeping the change to a pure rename. I could swap StringBuffer for StringBuilder, or replace the whole loop with String.toLowerCase. But delegating would change behaviour if charToLowerCase handles characters differently, which I would have to check first. The renamed variables are all method-local, so nothing else needs to change. Existing tests should still pass, and a test on mixed-case and non-letter input would confirm the output is unchanged.